The parrot-riding reach method does not end cleanly. Cancelling the reach does not reliably stop the running task, and stopping leaves the reach request in place with a cancel mark that sticks. A cancelled ride should end at once, and a later request should start a fresh ride.

At the moment, stopping in func_75251_c only sets cancel = true. It leaves state as it is, and the comment says the parrot stays and disposes of itself once it has had no rider for 20 ticks. The task has no func_75253_b override, so whether it keeps running probably depends only on func_75250_a. That means a cancel coming through the reaching interface does not end the task while it runs. Also, because stopping leaves state set, the request probably survives the stop and the task can start again right away. Finally, cancel is never set back to false in the start path, so one stop probably leaves the method marked cancelled for good.

I will make these fixes. The start path resets cancel to false. A func_75253_b override returns !cancel && func_75250_a(), so reaching can stop the task through cancel. Stopping clears the request by setting state = false instead of setting cancel. The parrot's self-disposal after 20 riderless ticks does not change. A test should check three things: setting cancel during a ride ends it on the next check, stopping leaves state false so the task does not restart by itself, and a new request after a cancel starts a ride again.